The presenter keys in the level-change screens are bare integers such as 1040. Each activity repeats its number for addPresenter, attachView or setView, and getPresenter, and only comments keep those uses in step. These keys should come from one named place in the contract, so that the screens cannot drift apart and a reader can see which action each key stands for.

Right now CostomerGrowthTrackActivity registers a LevelChangepPresenter under the literal 1040, passes 1040 into the presenter's constructor, and attaches the view under 1040. It then looks the presenter up with 1040 in both branches of the userId check. The comment says all of these must match, and nothing enforces that. A typo in any one of them would probably make getPresenter miss, or run the wrong action. The same pattern repeats in MyLevelActivity (1040), LowerLevelActivity (1041), HigherLevelActivity and EvaluatedListActivity (1042), LevelHisActivity (1043 and 1044), and in the promotion and team screens.

The fix is to read each key from a constant on the contract's action interface. Here that is LevelChangeContract.ILevelChangeAction.levelChangeActionCodeA, used at every site. A local constant in each activity would still let two screens that share an action disagree. The contract is the shared point that the presenter and every view already depend on. The constants probably need to be added or checked in the contract so that they keep the old values (A as 1040 and so on) and existing presenter dispatch keeps working. Behaviour should not change. The empty-userId path still passes null. A test should confirm that each constant equals its former literal and that getPresenter returns the registered presenter.